The footer clock shows time, date and weekday, and refreshes every second, but the weekday is set only when the footer is built. If a screen stays open past midnight, the time and date move on while the day name stays on yesterday. The footer also keeps ticking after its screen is closed or recreated, doing useless work on a screen nobody sees. The weekday should always match the date shown, and a closed screen's footer should stop following the clock. A test should pin down both behaviours.

Right now the constructor reads the calendar and fills textTime, textData and textDay. It keeps day_name as a local array, so only the constructor can turn week into a label. The handler reposts itself every DELAY_MILLIS for as long as isActive is true, and each tick runs updateTimer. That method re-reads hour, minute, year, month and day but never week, so the day label goes stale at midnight. I'll make day_name a field. Then updateTimer can recompute week from DAY_OF_WEEK minus one and set textDay next to the date, and the constructor can use the same field.

To stop the ticks, I want the footer to work it out from its host instead of depending on someone remembering to clear a flag. In handleMessage I'll set isActive from mContext as an Activity, true only when it is neither isFinishing() nor isChangingConfigurations(). A finished screen stops. A screen being recreated also stops, since the new instance builds its own footer and timer. This relies on mContext always being an Activity. The cast throws otherwise, so every place that builds a Footer still needs a look. I'm leaving any existing code that sets isActive elsewhere as it is; the check just runs first on each tick.

The test should open HelpView with the default zone at GMT-12:00 and check the time, date and day name. It then moves the zone to GMT+12:01, which is a day and a minute later, idles the looper one second, and checks time, date and weekday again. Finally it taps ButtonClose, shifts the zone one more minute, idles two seconds, and checks that the time text has not changed.